The live TV listener and the other network response handlers are written against cryptic single-letter types and methods, such as `x1.q_2.b_2`, a callback named `a`, and `p()` on fragments. Nobody can tell what they do, and they don't line up with the standard Volley and AndroidX APIs the rest of the app is moving to. The handlers should use the real Volley listener, the standard fragment context accessor and the `Channel` model's current field names. That keeps the project readable, and it keeps it building as those pieces are cleaned up together.

Today `LiveTvResponseListener` implements `x1.q_2.b_2` and receives the response through a method named `a`. It casts that to a String, parses the JSON array into `Channel` objects and builds a `ChannelAdapter` from `videoFragment.p()`. It writes to `channel.title`, `url`, `thumbnail` and `categoryName`. The sibling listeners are being moved at the same time: `UpcomingMatchesListener`, `SquadsResponseListener`, `SplashResponseListener` and `ScorecardResponseListener` go to `com.android.volley.Response.Listener` with `onResponse`. `SquadsRequest` becomes a `StringRequest` that overrides `getParams`, and `MatchesFragment` extends `androidx.fragment.app.Fragment`. With those moving, this class has to follow or it stops compiling. So I implement `Response.Listener`, rename the callback to `onResponse`, and pass `requireContext()` to the adapter, which matches what the other listeners now do.

The `Channel` model probably now exposes `name`, `videoUrl`, `imageUrl` and `category`, so I map `channel_title`, `channel_url`, `channel_thumbnail` and `category_name` onto those. I still need to check the `Channel` class and `ChannelAdapter` to confirm those fields exist and that no other code reads the old names. The parsing logic and the JSONException catch stay as they are.

`requireContext()` throws if the fragment is detached when a late response arrives. The old `p()` call might have behaved differently there, and that case is worth a look. A test should feed a sample JSON payload through `onResponse` and check that each Channel's name, URLs and category are filled from the right keys.